The barcode viewer dialog's binding should take its hosting fragment under the name `fragment` (`setFragment`), not `cardModel`. Callers also need to read back the bound fragment, title and subtitle. Today those values can only be written, so nothing can check or reuse what was bound.

Right now `BarcodeBinding` overrides `setCardModel`, which stores the fragment in the inherited `cardModel` field and sets dirty bit 0x1. It also declares its own private `mSubtitle` and `mTitle`. The abstract parent is moving to `setFragment`, with a `getFragment` returning `cardModel`. It is also renaming its protected `subtitleText`/`titleText` to `mSubtitle`/`mTitle`, with getters over them. The subclass has to follow the rename, because its `@Override` on `setCardModel` would no longer compile.

The private fields are the subtle part. If I keep them, they shadow the parent's protected `mSubtitle`/`mTitle`. Any assignment in the subclass then probably writes the private copy, and `getTitle`/`getSubtitle` on the parent would return null. So I drop them and let the setters and `executeBindings` resolve to the inherited fields. I still need to check that nothing else in the class refers to them in a way that changes meaning. Any callers of `setCardModel`, and probably the layout variable name, need updating elsewhere.

Tests should pin down three things: `setFragment` followed by `getFragment` returns the same instance; `setTitle` and `setSubtitle` are visible through their getters; and `setFragment` still marks 0x1 dirty.